The interstitial ad listener counts how many times an ad is opened and clicked, and fires conversion events once those counts cross their thresholds. It does this by casting the game's preferences to an opaque concrete class, `c.c.a.p.a.q`, and poking at its inner fields and unnamed methods (`a`, `b`, `b()`, `c()`). That code is hard to read and easy to break. Whenever the prefs object stops being that exact class, it fails. The listener should go through the ordinary libGDX Preferences interface instead, and the counting and conversion behaviour must stay exactly as it is.

Today `onAdOpened` and `onAdClicked` each cast `GameContext.currentState().prefs` to `c.c.a.p.a.q`. They read the counter through its field `a` with `getInt`. They call `b()`, write through the field `b` with `putInt`, and then call `c()`. After that they re-read the stored value with another cast. The meaning of these members is unclear from their names. Reading the sequence, `b()` probably prepares an editor, `b` is that editor, and `c()` commits it. The cast also ties this listener to one concrete class, so it throws if prefs is ever some other Preferences object. The surrounding classes (GameSettings, AdWatchTimer) now type `prefs` as `com.badlogic.gdx.Preferences`, so the cast is no longer needed.

I'll import `com.badlogic.gdx.Preferences` and keep a typed local. The counter is read with `getInteger(key, 0) + 1`, stored with `putInteger`, and persisted with `flush()`. The explicit editor-prep call goes away, because the interface handles that internally. I considered wrapping this in a helper on GameSettings, in the style of the `getBooleanSetting` and `setBooleanSetting` methods it already has. That would widen the change, though. It's enough to match the pattern GameSettings and AdWatchTimer use for their own reads and writes.

The behaviour has to stay the same. The keys stay "interstitial.view" and "interstitial.click", and both default to 0. The thresholds stay at >= 500 views and >= 50 clicks. Each conversion flag is still checked and set through `getBooleanSetting`/`setBooleanSetting` before `trackFirebaseEvent` fires, so every event fires once per install. The re-read after `flush()` stays as it is. It's redundant, but harmless, and it keeps the threshold check reading what was actually persisted.

A test should pin down a few things. With a fake Preferences, one open moves the view count from 0 to 1 and flushes. Reaching 500 views fires "conversion_ad_view_500" exactly once, and further opens don't fire it again. The same holds for clicks at 50. The test should also confirm that no ClassCastException occurs when prefs is a plain Preferences implementation.